When a trusteeship contract commit in MineTuoGuanThirdActivity fails, for example because the token has expired, the error toast appears but the loading dialog stays on screen and blocks the user. The dialog should close on any failure so the user can retry. The contract template request also has to reach the server with correct parameters.

On commit, the screen posts to addItem.do. On success it builds a second request in chuangJianMap for the contract template. Both onFailed callbacks only show a toast, so the progress dialog opened before the request is never dismissed on an error. I'll call cancleProgressDialog2() in each onFailed, matching how the success path is probably closing it. Dismissing the dialog inside the callback keeps it tied to the request that failed. Doing it in a shared finally-style wrapper would mean reworking HttpResult, and I don't need that.

While I'm here, the keys "contract_val " and "type " have trailing spaces. The server would never match those names. I'll trim them. MineTenancySetStepThreeActivity has the same typo and needs the same fix.

The trusteeship test should set an expired token and commit. It then waits for the "token过期" toast and asserts that the latest dialog is not showing. After logging back in, it commits again and checks that the contract is created. The lease test can assert that contractTemplate is stored, which confirms the corrected keys arrive.